An XDS source device's configuration records its name, whether it writes ATNA audits, and its TLS key stores. It does not record the source ID (OID) that its submission sets carry. It also gives callers no easy way to tell whether TLS can be used. Both are needed by the query and submission code that uses this configuration.

Today XdsSource holds the name, a writeAudit flag (true by default), the private key store and trusted store as byte arrays, and their passwords. It has no field for the device's XDS source ID, so anything that builds or matches submission sets has nowhere to read that OID from. I'll add an xdsSourceId string, default null, with a setter. The getter is named getXdsSourceIdTranslated, which is unclear. It returns the stored value unchanged. I'll also extend the class comment to mention the source ID.

Callers will also need to know whether TLS is possible. Rather than have each of them null-check both arrays, I'll add isSecurePossible(). It returns true only when both the private key store and the trusted store are set. The passwords are not checked, and neither is whether the bytes form a valid store. Tests should cover the ID round-tripping through the setter and getter, the null default, and isSecurePossible being false when either store is missing.